In the pager controls, the local variable that holds the requested page from the "pindex" hidden field is named `pageNumberCtrlId`. It reads like a control ID, yet it holds a zero-based page index. That misleads anyone reading or changing the page clamping logic. The variable should be renamed to say what it holds, with no change in behaviour. Similar misspellings elsewhere in the codebase should be tidied alongside.

In this pager's rendering method, a string is read through `Utils.getAttrStr` from the `pindex` hidden name and value. If it is empty or blank it defaults to "0". A value at or above `countpage` is clamped to `countpage - 1`, and a negative value becomes "0". The result is parsed and passed to `setNowpage` before `showPage()`. The variable carrying all of this is called `pageNumberCtrlId`, which suggests an element ID rather than the zero-based page index the comments describe. I am renaming it to `pageIndex`, which matches the field name `pindex` and the "zero-based" wording already in the comments. The alternative, `pageNumber`, would suggest one-based counting, and that is exactly the confusion to avoid.

This is a pure rename: every use changes in step, and the parsing, clamping and the uncaught NumberFormatException stay exactly as they are. The sibling pagers, CiPagerTwo and CiPagerBoot, have the same block and get the same rename. Those two only clamp the upper bound, not negatives, and I am not altering that here. A test should confirm that blank input gives page 0, a request of "5" or "7" with five pages gives 4, and a negative request gives 0, the same as before.